FireBmEventModel is changing so that its fields (profile id, finish time, type) are no longer written through Kotlin property assignment. This event handler still assigns those fields directly, so it breaks against the new model API. It needs to use the model's explicit setters so the module compiles and events keep getting their profile id and finish state.

FireBmEventHandler fills in the model in two places. In the event-start chain, doOnSuccess stores the profile id fetched from ProtobrainSettingsManager.getProfileId() into model.profileId. In init(), the BiFunction zip function sets finishedOn to the paired Long and sets type to FINISHED on the same instance, which is then sent as the update. Both spots use property syntax. That probably stops working because FireBmEventModel no longer exposes these as settable properties and now has setProfileId, setFinishedOn and setType methods. I'm moving both call sites to those setters rather than adding property shims on the model, so that every write goes through one path.

The setters must keep changing the object in place. The comment in init() relies on this, because the same instance is passed on downstream. I still need to check the other places that write to FireBmEventModel. A test should confirm that a finished event keeps its start data, has finishedOn set to the zipped value, and has type FINISHED. It should also confirm that the profile id appears on emitted models.